The confirm button listener reads the table dialog's positive and negative callbacks straight from its fields. The dialog's callbacks and settings are moving to property accessors, and new code such as the point tab's login gate sets `onPositiveClick` as a property. The listener has to keep invoking the same callbacks through that public surface.

Today ConfirmButtonListener switches on `type`. For 0 it reads `tableDialog.onPositiveClick` as a field, and for 1 it reads `tableDialog.onNegativeClick`. In each case it invokes the function only if it is non-null. The other listeners are moving in the same direction: ShareButtonListener, DismissListener and ActionButtonListener all switch from direct field reads to getters such as `getOnPositiveClick()`, `getDetail()` and `getCancelable()`. So TableDialog's callbacks are probably now exposed only through accessors, and the field reads would stop compiling or bypass the property.

I swap each field read for `getOnPositiveClick()` and `getOnNegativeClick()`. The null check and invoke stay the same, and so does the rest of each case. I keep the null guard because callers may leave a callback unset. A test should show two things: a positive callback set as a property (as the new PointAdapter login dialog does) runs when the confirm button is tapped, and a null negative callback does nothing.